The highlight unlock bottom sheet no longer builds. The helpers it uses have moved or changed shape. The rewarded-ad placement now lives in a different package under a different name. The gallery permission requester, the activity launcher, the unlock list adapter, the unlock-next view and the view model each expose slightly different entry points than before. The dialog should be brought back in line with those APIs. It should behave as it does today: request the ad on resume, retry a parked save once permission is granted, open the subscribe screen, and show unlock progress text. Nothing user-facing should change.

Right now the fragment calls `HighlightAdPlacement.loadAd` from `app.feedback` in `onResume`. It also wires `GalleryPermissionRequester` through `setOnGranted`, opens the subscription screen with `ActivityLauncher.start`, and attaches the item callback through `HighlightUnlockListAdapter.setOnUnlockClick`. When it refreshes, it reads `viewModel.unlockedSize` as a property and sets the unlock-next label with `llUnlockNext.setContent(...)`. Each of these names targets an API that other files now define differently. That is why the class no longer fits, even though its own logic is fine.

The need is purely to adapt. The ad loader now comes from `cd.HighlightUnlockAd`, and I keep the same `loadAd(requireActivity())` call with the same resume-time comment. The permission requester takes its callback through `setOnGrantedListener`, and the callback still calls `onSavePendingItem()`. The launcher's method is now `launch`, and I leave its arguments, `this` and the `SubscribeActivity` intent, as they are. The adapter exposes `onUnlockClick` as an assignable property instead of a setter method. The custom view exposes `content` as a property, so assigning a string replaces the setter call. The view model now offers `getUnlockedSize()` as a function instead of a property.

I considered adding shims on the other side, such as keeping old aliases in the adapter or the view. I decided against that. It would keep two spellings of each API alive, and this fragment is the caller being updated anyway. Adjusting the call sites keeps everything else in the class unchanged. That includes the early return when `unlockItems` has no value, the `AppConfig.DEV` log line, and the branches that show or hide `llUnlockGroup`, `proDownload`, `btnDownload` and `btnOk`.

A few edge cases need a look. The `content` property on the unlock-next view has to do the same work that `setContent` did. If the old setter also refreshed layout or text styling, the property setter should still do it. Otherwise the "$unlockedSize/$count" text and the `unlock_all` string might render differently. `getUnlockedSize()` should return the same count that the old property did, or the progress text and the branch choices will drift. The `onUnlockClick` property has to be assigned before items bind, and it is, inside the `apply` block at creation. The permission listener is still attached only when `activity` is non-null, which matches the current behaviour.

To test this, I would check that resuming the dialog triggers `HighlightUnlockAd.loadAd` and that a granted permission retries the pending save. Tapping an item should call `onItemUnlock`. The partial-progress state should show "unlocked/count", and the zero state should show the `unlock_all` string. Tapping the VIP row should still open the subscribe screen. I should also look over the other callers of these renamed APIs.